The image viewer's pager adapter extends a class with an unclear name, and AppUtils is imported from a package the other files no longer use. Both need to point at the real, readable types so this activity builds and stays consistent with the rest of the app.

In ImageViewActivity, ImagePagerAdapter extends o_2, which is imported from c.o.a. That name says nothing about what it is. The constructor calls super(fm) with a FragmentManager, and the file already imports PagerAdapter and ViewPager. So the base is probably meant to be a fragment-backed pager adapter, and FragmentStatePagerAdapter fits that constructor. The other files are moving the same way: the g.p.* builders become Ion's Builders, and Gson's f_2 and o_2 become Gson and JsonObject. AppUtils is also converging on app.animation.AppUtils, so this file should import it from there instead of app.core.shared.base.animation.

I keep the super(fm) call as it is. The overridden methods, probably getItem and getCount, still need a look to confirm their signatures match FragmentStatePagerAdapter. I also need to check that app.animation.AppUtils has every helper this activity calls. A test should open the viewer with several PostFile images, swipe between pages, and confirm each ImageFragment shows the right file.